The common jobs test covers the contact entry for each role but not the two extra entries that only roles 2 and 3 see: the comment-management entry and the project-done entry. Regressions there, such as passing the wrong type or dropping the "not open yet" notice, would go unnoticed.

Right now the per-role loop in CommonJobsTest clicks ll_contact and checks dialing through dialsFromDialog, then moves on. For roles 2 and 3 the "my" screen also shows tv_comment_manager and tv_project_did. Nothing exercises either one. I'll gate the new checks on role being 2 or 3 so they don't try to click views that probably aren't meant for the other roles.

For the comment entry, I'll use next() to take the started intent and assert that it targets CommentReceivedActivity. Its "type" int extra should equal the role, with 0 as the default so a missing extra fails. For project-done, the expected behaviour is the toast "该模块暂未开放". A toast from an earlier step could make awaitToast pass falsely, so I'll call ShadowToast.reset() before the click. That needs the ShadowToast import.